This playlist manager no longer matches the shared playlist classes. It calls loader and builder members that the current Playlist, PlaylistLoader and PlaylistBuilder probably do not provide. It also builds an expanded playlist from fields such as description, genre, author and website. The result is that loading, saving and expanding playlists cannot work as intended. The expanded playlist should keep the metadata that actually matters: name, source, shuffle and repeat modes, and owning class. The manager should work against the current playlist API, the same one the other playlist managers use.

Right now the load path takes a start time, asks the loader to read the file with readFile, and bails out when hasFailed or isCancelled is true. It measures age from loader.timestamp and then calls createPlaylist. Save calls writeFile. Expansion constructs a PlaylistBuilder from playlist.id and playlist.title. It then copies description, genre, author and website onto the builder before adding the resource tracks. Those names probably don't match the shared Playlist classes. The sibling managers are all being moved to readInfo, isFailed, load and save, to a builder constructed from id and name, and to the source, shuffleMode, repeatMode and ownerClassName fields. So the fix is to use those same members here rather than add adapters or aliases on the Playlist side. Aliases would keep two vocabularies alive for one API.

The control flow itself should stay untouched. The start time is still taken before the read, so age is measured from when loading began. A cancelled or failed loader still returns the empty result, and the stale check on age, including a negative age, remains as it is. The order of setting FRESH and then notifying AudioService is unchanged, as is the order of SAVED and then broadcasting. Only the member names change, plus the choice of which metadata carries over into the expanded playlist. Replacing title with name in the builder constructor matters because name is what identifies the playlist alongside id.

I still need to look at whether onDestroy or any cancel path in this file uses loader state or predicate names that were renamed elsewhere. The sibling managers touch LoaderState, isPending and isRunning. A test should show three things. First, an expanded playlist keeps the original id, name, source, shuffle mode, repeat mode and owner class name. Second, fresh versus stale classification is unchanged. Third, a save still ends with SAVED status and the saved broadcast.